HTTP requests in the app misbehave in three ways. When the worker thread is interrupted mid-request, the request is rejected as cancelled but processing carries on afterwards. Form-encoded bodies send keys and values without escaping and in the platform charset, so values containing "&", "=", spaces or non-ASCII characters reach the server corrupted. Some failure exceptions are never turned into a rejection, which leaves the caller's promise hanging. Each request should settle exactly once, with a correctly encoded body and a meaningful error.

Right now, when `workerThread.isInterrupted()` is true after the response arrives, `rejectCancelled()` runs but execution falls through into the ETag freshness check and the rest of the response handling. That can resolve or reject the same deferred a second time, or do work nobody is waiting for. Returning right after `rejectCancelled()` makes the cancelled path terminal.

In `encodeBody`, the form branch builds "key=value" with `String.format` on the raw entries and calls `getBytes()` with no argument, so it uses the platform default charset. The doc comment even admits there is no escaping. I'll run each key and value through `Uri.encode`, since `android.net.Uri` is available and percent-encodes in UTF-8. I'll wrap them with `String.valueOf` because the map's value types are probably loose. Then I'll encode the joined string explicitly as UTF-8 and update the comment to match. The JSON branch and the empty-map case stay as they are.

In the failure handler, the chain only rejects for the first error kinds and for `InterruptedException`. Any other exception sets nothing and leaves the deferred pending forever. I'll treat `AuthorizationException` the same as an invalid auth token. I'll add a final else that marks the request failed and rejects with `buildError(InternalErrorCode.IO_EXCEPTION)` so nothing goes unsettled. I still need to check that `AuthorizationException` is already imported in this file and that callers don't rely on the old silent behaviour.

Tests should cover three things. An interrupted request must reject exactly once and never reach 304 handling. A form body with "a b&c=ü" must produce the percent-encoded UTF-8 bytes. An unexpected exception type must reject the deferred with the IO error.